The settings presenter does not build against the RxJava 1 library the rest of the app uses. Its request chains for the private-message notification setting, loading user options and sign-out call methods on the observable under names that RxJava does not provide, use an action type from a package that does not match, and ask the scheduler provider for its schedulers by an unclear name. The presenter should compile and behave as before: one request of each kind at a time, and the same view callbacks.

The presenter holds three subscriptions: privateMessageSubscription, loadSubscription and signOutSubscription. Each chain runs a repository call through schedulerProvider.applySchedulers() via a method named b. It then uses h, with an Action from the functions package or a lambda, to null the subscription field once the stream ends, and G to attach a BaseErrorSubscriber. None of these names exist on rx.Observable, so they will not resolve. The other presenters I am updating use compose, doAfterTerminate with rx.functions.Action0, subscribe, and getTransformer() on their TransformerFactory. I will do the same here. I still need to confirm that schedulerProvider here is a TransformerFactory, or at least that it exposes getTransformer().

I am swapping the names and leaving the logic as it is. The chains keep their current order: schedulers applied first, then the field cleared after termination, then the subscriber. ChangeEmailPresenter calls getTransformer() with no type witness, so inference probably works here. ForgotPasswordPresenterImpl passes an explicit <BaseResponse>, so if compose fails to infer the Pair<String, Boolean> or UserOption type, I will add the witness. The loadSubscription chain already uses a lambda that calls clearLoadSubscription(), so it needs no Action0, only the operator names and the scheduler provider call changed. doAfterTerminate clears the field on completion or error, the same moment the old callback did, so the guard that blocks a second concurrent request should behave as before.

A test should use an immediate transformer and check three things. After a request completes or fails, its subscription field is null, so a second call starts a new request. The private-message and sign-out subscribers report to the view once, from onCompleted, using the last value they stored. A failure to load user options reaches view.onUserOptionFailed with the ApiError.